The gallery loader observer has to reach state inside the image picker fragment, and today that state is private or missing. It needs the picker's view binding, the empty-gallery message text and the device tunables that cap the gallery size. Without them the observer cannot hide the progress view, set the empty text or fill the gallery.

The observer sits in a Java class outside the fragment. Through its owner it reads `imagePickerBinding` to hide the loading progress and to show or hide the empty text. It also sets that text from `owner.emptyMessage` and hands the image list to `imagesAdapter`. In the fragment the binding is a private lateinit, and nothing holds the empty message as a string. Only `emptyStringRes` exists, and the observer has no Context to resolve it with. So I drop `private` from the binding. I add a nullable `emptyMessage` field marked @JvmField so Java reads it as a plain field, and I fill it in `onAttach` with `context.getString(emptyStringRes)`.

Passing a Context into the observer would also work, but the owner reference is already there, and resolving the string once at attach is simpler. The string stays null until attach. Setting null text is probably harmless, but it is worth checking that load results cannot arrive earlier. I also expose `flags` as a getter over `uiTunables`, because the loader probably caps the gallery by those tunables. The observer now uses the renamed binding views `loadingProgress` and `emptyText`, and `adapter.imageUris` with the new `refresh()`. A test should check that after attach `emptyMessage` equals the resource string, and that the empty text is shown for an empty cursor.